The date-picker bottom sheet in ScheduleSelectionFragment drives its calendar through calls whose names are unclear and say nothing about dates: the month bounds, the minimum and current dates, the year, month and day of a picked day, and the styling of bookable days are all hidden behind them. Nobody can check the date-range logic or the highlighting by reading it. The sheet should use the calendar library's own date and decorator API directly, so the code reads as what it does. Behaviour must stay the same: the same requests, the same green highlighting and the same selected date.

Today the sheet's calendar is typed as writeFieldsInAscendingOrderProto2, and its days are oneofDoubleAt values. In the month-changed listener, firstDay and lastDay come from date.isSdkEventCallbackAvailable().onXdkEvent(...) with BannerItem.getInitSettings() or BannerItem.onXdkEvent(). startTime then depends on whether calendarView.write()'s inner value has the same read() as firstDay. The initial range uses write() and read() on the view and takes the request start from NewBloodGlucoseRecord. The date-changed listener reads getInitSettings(), isLogoutPending() and getSignupData() off the picked day. The decorator overrides getSignupData and isLogoutPending. None of these names tells a reader what is computed.

From how the values are used, this is MaterialCalendarView with threetenbp dates. isSdkEventCallbackAvailable() yields the day's LocalDate. The two onXdkEvent variants adjust to the first and last day of the month. write() and read() on the view are minimumDate and currentDate. The inner read() compares months. The year/month/day accessors are CalendarDay.year, month and day. The decorator is a DayViewDecorator with shouldDecorate and decorate, whose facade calls are addSpan and setDaysDisabled(false). The request start is LocalDate.now(). I will switch the imports to the library and threeten types, retype the observeAvailableDates extension to MaterialCalendarView, and map each call one to one. I am not rewriting any logic, so the requests sent to loadCalendar stay the same.

I could instead keep a thin helper around the view, the way CalendarViewHelper was used elsewhere. But that hides the API again and adds nothing. Calling the library directly is the clearest option, and it matches what the sibling screens are getting. I also update the comment that named NewBloodGlucoseRecord so it says LocalDate.now().

Edge cases carry over exactly. The month listener dereferences minimumDate without a null check, as it did before. The initial range uses safe calls and then toString(), so a missing date still becomes the string "null". The start-of-range test compares only the month of minimumDate with firstDay's month, not the year. I am keeping that exact comparison here, but it is worth a separate look. The picked month is still treated as 1-based and reduced by one for Calendar.MONTH, which holds for the threeten CalendarDay. In shouldDecorate, days missing from availableDates still fall back to false, keyed by the LocalDate's ISO string, the same format the response dates are compared against.

Other places move in step. DoctorScheduleFragment and ScoExaminationActivity get the same mapping. The shared helper extension becomes MaterialCalendarView.setupCalendar, and its callers change from a helper call to an extension call. Whether this fragment calls that helper elsewhere still needs a check, along with any remaining references to the old o.* types in this file.

A test should pin down the range computation. For a month containing the minimum date, startTime should be the minimum date. For a later month, it should be the first of that month. endTime should be the last day of the month in both cases. The first request should start at today, with the end at the last day of the current month. Selecting a day should produce the matching yyyy-MM-dd string. The decorator should return true for a day marked not full, false for a full day, and false for a day absent from the response.